The dialog flag that decides whether the back button dismisses a dialog is called `isStatusBarTransparent` at call sites and in overrides, though it has nothing to do with the status bar. Anyone reading the sleep-report prompts cannot tell that back-press dismissal is off. The name should say what it controls.

In the home sleep screen, the two prompts ("本次睡眠不足30分钟" and the "report generated" notice) are built with `DialogOneTitleOneMessageOneBtnOneCloseFragment.newInstance` and pass `isStatusBarTransparent = false`. Inside that factory the value is stored under the "BACK_PRESSED_CANCEL" key. The `isStatusBarTransparent()` override reads that key back, so the parameter really controls whether back cancels the dialog. `OneTitleOneMessageOneButtonOneInconspicuousDF` has the same problem, with the parameter named `isBackOp`. Its override reads the same key.

I'm renaming this consistently rather than adding a comment, because the misleading name lives in the base-class hook that every dialog overrides. The base method becomes `isBackPressedCancel()`, and each override follows, including the constant-returning ones and those reading "BACK_PRESSED_CANCEL". The factory parameters become `backPressedCancel`, and these call sites use that argument name. The stored key and the values passed stay the same, so behaviour is unchanged. The base class and any other named-argument callers still need updating to compile. A test should confirm that back press still does not dismiss these two prompts.